The group-info helpers in this file are loose top-level functions, and they call a router lookup (`RouterUtil`) and a bare `loadGroupIcon` that no longer line up with the shared helpers the search module uses. Callers should reach these helpers through one named holder. The lazily resolved message service and group icon loading should go through the same utilities the rest of the module uses.

Today this file defines `messageServiceLazy`, `toGroupInfoList` and `bindGroupInfo` at top level. The message service comes lazily from `RouterUtil.getRouterService`, and the group icon is drawn with an unqualified `loadGroupIcon`. The other search code is moving to object-based helpers. There is an `ARouterUtils.getRouterService` that navigates to a path and casts the result to the requested type. There is also an `HttpImageUtils` object whose `loadGroupIcon` delegates to `loadContactOrChatOrGroupIcon`. So I want to wrap everything here in a `GroupInfoUtils` object and call those two.

The lazy resolution stays as it is, so the router is still hit only on first access. One thing to watch: `ARouterUtils` casts the result with an unchecked cast, so a missing route is not necessarily caught at the point where the service is resolved. Call sites that import the top-level functions probably need updating to go through `GroupInfoUtils`. I still need to check them, and also check whether `RouterUtil` has other users. A test should check that `bindGroupInfo` still loads the icon from `groupUri`, falling back to an empty string when it is null, and that `toGroupInfoList` output is unchanged.